The shared game state's fields are named for roles they don't play. The aim angle lives in `scale`, "pointer is held" lives in `paused`, and a double tap sets `gameOver`. The player's tank is reached through `getBackdrop()`. Anyone reading the aim HUD, the driver or the mine layer is misled. Rename these so each name says what the value actually means. Behaviour must stay exactly the same.

Today `AimHudUpdater.update()` copies the pointer's hover state into `state.paused` on every call, so it clears as soon as the pointer is released. While the pointer is hovered, it computes the angle from the pointer centre to the touch point and writes it, normalised, into `state.scale`. On the start of a press, if the previous press started less than 300 before `GameUtils.getMarkedTime`, it sets `state.gameOver`. None of these fields pause, scale or end anything. The driver reads `paused` as "aiming" and `scale` as the target heading. The mine layer consumes `gameOver` as a one-shot trigger. So I'm renaming the fields in `GameState`: `scale` to `aimAngle`, `paused` to `aiming`, `gameOver` to `doubleTapped`, and `running` to `tipShown`. I'm also renaming backdrop to player, the camera target to a respawn point, and the score table to weapon purchases.

The alternative the code hints at, keeping the old names and leaning on comments like the one on this class, doesn't scale. Every reader has to re-learn the mapping. This is a pure rename, so every reader and writer has to move together: `Driver`, `MineLayerWeapon`, `PlayerSavesStorage`, and probably other HUD and weapon code I still need to grep for. Saved preference keys such as "angle" and "purchased_weapon" stay as they are, so existing saves still load. A test should pin down three things. Hover sets and clears `aiming`. The angle lands in `aimAngle`. Two press starts within 300 set `doubleTapped`, and that flag is still consumed and cleared by the mine layer.